In the more-settings presenter, several local variables are named after something other than what they control, which makes the code hard to follow and easy to break. In the session-state sync, the flag that selects the composition button is called `isFrontOpened`, the flag that shows or hides the auto-save row is called `isClosedWhenPaused`, and the flag that enables the touch-capture button is called `isPauseEnabled`. In the flash-mode logic, the HD flag is called `isHdr`. Each local should be named for the UI state or condition it stands for, and runtime behaviour must stay exactly the same.

Today `syncSessionState` reads `getFrontFacingValue().getValue()` into `isFrontOpened` and uses it only to set the selected state of `compositionButton` and `compositionText`. It reads `getAutoSaveEnabled().isActive()` into `isClosedWhenPaused` and uses it to toggle `autoSaveContent` between VISIBLE and GONE. It reads `getTouchTakeEnabled().isActive()` into `isPauseEnabled` and uses it to enable `touchButton` and `touchText`. None of these names describes what the value does where it is used. The comment above the auto-save block even says the row follows `isActive()`, and that reads oddly next to a variable about pausing. In the flash-mode code, `isHdr` holds `getSensorFocusEnabled().getValue()`, while the nearby comments talk about HD being off, not HDR.

I plan to rename each local after its role at the point of use: `isCompositionOn`, `isAutoSaveRowShown`, `isTouchButtonEnabled` and `isHdCapture`. I am deliberately leaving the getters alone. `getFrontFacingValue` driving the composition toggle, and `getSensorFocusEnabled` standing for HD, are unclear pairings. But renaming or rewiring those accessors would touch the state-fields class and its other callers. It could also change behaviour if the pairing turns out to be intentional. Keeping this purely local means no other file has to change, and each reader sees at once what the boolean controls. The source of each value still needs a separate look.

Behaviour stays the same because every rename keeps the same expression and the same uses. In the flash logic, `condition2` is still `isVideo || !isHdCapture`, and `condition1` still depends on `isFront` and `hasFrontFlash`. Flash mode still becomes TORCH only when `!condition1 && condition2`, and otherwise falls back to `lastFlashMode`. When `cameraUiState` or `cameraRuntimeState` is null, the HD flag still defaults to false, so `condition2` is true in that case, just as before. I also need to check that no other local in these methods already uses the new names and that every reference is renamed, so the build catches nothing stale.

Since nothing functional changes, tests should pin the existing mapping rather than anything new. The composition button and text should be selected exactly when the front-facing value is true. The auto-save row should be visible exactly when the auto-save state is active. The touch button and text should be enabled exactly when the touch-take state is active. On the flash side, a remembered mode should become TORCH when the video flag is set or sensor focus is off, unless the camera is front-facing without front-flash support.